Reading a Cyvivan timeline file probably leaves the file open after parsing, so the handle is held longer than needed and may block later renames or deletes on some systems. Separately, when parsing fails, the expander's command-line entry point prints the error and then crashes with a NullPointerException, because it goes on to use a timeline that doesn't exist. The input file should always be released once parsing ends, whether it succeeds or fails. A failed parse should end the program quietly after reporting the error. The sibling converter that reads the same format needs the same fix.

Right now `parseTimeline` hands a `new StreamSource(file)` to `XMLInputFactory.createXMLStreamReader`. The parser then opens the file itself, and nothing we hold ever closes it. I also don't close the `XMLStreamReader`, and as I understand StAX, closing the reader would not close the underlying input anyway. So the handle probably stays open until garbage collection. On failure the method catches `JAXBException` or `XMLStreamException`, prints the trace and returns null. `main` then calls `timeline.toString()` on that null and dies with a second, confusing stack trace.

The cleanest fix is to open the file myself as a `FileInputStream` in a try-with-resources around the whole parse, and pass that stream to the factory. It closes whether `unmarshal` and `expandChildren` return or throw. Adding a finally block that closes the reader would not release the file, for the reason above. Opening the stream can throw `FileNotFoundException`, and closing can throw `IOException`, so the catch has to include `IOException`. That keeps the "print and return null" contract, and a missing file now takes that same path. Passing a bare stream drops the system ID, so relative references in the document can't be resolved. Resolving external entities is already turned off, so that should not matter. Encoding detection still works from the byte stream. In `main` I return early when the result is null.

`CyvivanConverter.parseFile` has the same pattern and gets the same treatment. Tests should check three things: after a successful parse the file can be deleted or renamed; a nonexistent path returns null instead of throwing; and `main` given a bad path exits without a NullPointerException.